The free-space helpers wrap the block size and available block count from StatFs in explicit long casts that the compiler and IDE flag as redundant. I'd like that noise gone without changing how available space is calculated, because the overflow protection matters.

Right now both the low-space check and getAvailableStorageSize take getBlockSize and getAvailableBlocks, which return int, cast each to long, and store them in long locals before multiplying. The cast adds nothing. Assigning an int to a long local already widens it, so the multiplication happens in long arithmetic either way. The nearby comment about widening before multiplying, using 4096-byte blocks × 1,000,000 blocks as the example, stays true because the widening now happens at assignment.

I'm keeping the two long locals and not folding the call results into a single expression. Multiplying the two int results directly would bring back the int overflow the comment warns about, so the locals are what actually make this correct. The threshold comparison and return value should behave exactly as before. A test with StatFs values whose product exceeds int range, such as 4096 × 1,000,000, should confirm that the result is still the full long product. A second test should confirm that exactly 30 × 1024 × 1024 bytes still counts as not enough. Similar redundant casts elsewhere in the project probably deserve a look as well.